The AutoPM patient loop in WorkflowManager produces compiler warnings. It walks the patient map with a raw Iterator and casts every key and value by hand. There are also two counters, a field advisoryId and a local advSeqID, that are probably never read. The loop should compile cleanly and read clearly, with type-checked access to each entry and no dead state, while behaving exactly as it does now.

Right now the loop over pts.entrySet() uses a raw Iterator and raw Map.Entry. It casts the key to String to get ptID and the value to PtPerformanceMeasure to get aPtData. That raises raw-type warnings, and a wrong element type would only show up as a ClassCastException at runtime. I'll parameterize the iterator and the entry as Map.Entry<String, PtPerformanceMeasure> and drop the casts. That relies on pts being declared with those type arguments, which I still need to confirm where it is built. An enhanced for loop would be tidier, but keeping the explicit iterator keeps the change small and leaves the body untouched, including the log lines.

I'll also delete the advisoryId field and the local advSeqID. Before doing so I need to check that nothing reads or assigns them, here or in a subclass that might use the field. No test is really needed, since behaviour doesn't change. A clean compile with no new unchecked warnings is the check, and ideally one AutoPM run should still log every patient ID.